A few touch and cursor behaviours in the menu are wrong. The very first tap on the top row is reported as a repeat tap on the same row. A tap in the strip below the last full row, or under the last item, still moves the cursor. Moving the cursor to an item on the first page while the list is scrolled selects the wrong item. All three should behave as a user would expect.

Right now `init` sets `sensorRow` to 0. `sensorclick` copies the previous row into `sensorWaiting` so that `sensorstate` can report 1 for a second tap on the same row. Because of that, a first tap on row 0 probably counts as a repeat of a tap that never happened. I'll start `sensorRow` at -1, which no real row can match. `sensorclick` also accepts any point inside the window rectangle. When `menuHeight` isn't a multiple of `itemHeight`, a strip is left under the last full row, and a tap there maps to a row past the visible ones. I'll also require `(y - menuY)/itemHeight` to be below `visibleLines`. The bounds check stays as it is: left and top edges inside, right and bottom edges outside. The comment says taps under the last item are refused too, so I still need to check how the row gets clamped to `vr.size()` further down.

In `setcursor`, a target below `menuHeight/itemHeight` only sets `cursorLine` and leaves `topLine` where it was. After scrolling to item 9, `setcursor(2)` would select something other than 2. I'll reset `topLine` to 0 in that branch. I'm not clamping `topLine` instead, because the far branch already handles scrolling. The tests should check three things: a first tap at y=5 gives `sensorstate` 0, a tap at y=130 after `itemheight(32)` leaves `getcursor` at 1, and `setcursor(2)` makes `selected()` return 2.